StrokeThread2 keeps a reference to its owning HcrInputManager in a field and constructor parameter called `handler`. That name reads like an Android Handler or a callback, so it hides what the object really is: the manager that holds the stroke queue, the local state, the engine and result delivery. The local variable `flag`, which holds the bit mask that processPoints returns, is also too vague for the two bit tests and the error comparison made on it. Both names should say what they hold, so the thread's logic is easier to read and review. Behaviour must not change.

The thread is built with an HcrInputManager and stores it as `handler`. Every touch of the outer object goes through that name. It polls and takes from `localStrokes`, reads `getLocalState()`, calls `updateState` with 4096 or 16, calls `hwrEngine.fetchResult()` and `getTokens()`, and hands results to `deliverResult`. None of that is Handler-like. The object is the input manager that owns this thread, and the name `handler` makes a reader look for message posting that never happens. The field's own Javadoc already calls it the parent object.

I am renaming the field and the constructor parameter to `inputManager`, which matches the type. The constructor assignment becomes `this.inputManager = inputManager`. I considered a shorter name like `manager` or `owner`. The input manager has several collaborators, so `inputManager` is the clearest choice, and it lines up with references to the type elsewhere in the thread, such as the static `HcrInputManager.TAG` used in logging. The static TAG references stay as they are because they go through the class, not the field.

The second rename is `flag` to `recognitionFlags`. The value comes from `HcrEngine.processPoints` and is used in three ways. It is ANDed with `HCR_RECOGNITION_UPDATED`, ANDed with `HCR_RECOGNITION_FINISHED` when clearing the bound, and compared for equality with `HCR_ERROR`. The plural says it is a bit set, which explains why the first two checks mask while the last compares directly. I am keeping the conditions exactly as they are: the `!= 0` checks, the null check on `bound`, and the order of the if/else-if.

The risk in a rename like this is missing one use. The field is private, so every reference is inside this class, and the compiler will catch any stale `handler` once the field no longer exists. Other files only call the constructor positionally, so parameter names do not affect them. No other code needs to change. I do need to be careful that the comments near the pending/take logic and the state-1 restart stay as they are. They describe the control flow, not the variable names. The interrupt behaviour, where `take()` leaves `pending` null and the loop ends once `running` is false, is untouched.

Nothing about timing, ordering or state transitions moves. The timeout branch still checks for state 256, sets 4096 and fetches, delivers only while `running`, then blocks on the next stroke. The batch branch still resets real-time recognition once when the state is 1, after moving it to 16. The engine is still called with the merged coordinate arrays.

A test does not need to pin down new behaviour. It is enough to confirm that existing behaviour holds. Feeding strokes into `localStrokes` should still produce `processPoints` calls. A timeout state of 256 with an empty queue should still lead to a single `deliverResult(results, true)` while running. An engine error return should still deliver a null result. If such tests already exist, they should pass without edits, and a successful compile is the main check that every reference was renamed.